When storage permission is refused, the storage-disabled message should close the game, but it never does. The game carries on without storage access. A dialog result left over from an earlier prompt can also leak into the next permissions message, where it should read 0.

`showPermissionsMessage` decides `closesGame` by comparing `message` with `==` against the two storage-disabled strings from `getString`. That compares references, not text. A string from `getString` is probably a different instance from the one passed in, so the check fails and `closesGame` stays false. I'll switch both checks to `equals`. If `message` could ever be null, `equals` would throw. Flipping the receiver onto the resource string would avoid that, but callers appear to always pass resolved text, so I'll keep `message` on the left and look over the callers.

The second problem is `dialogResult`. The int overload resolves the resources and forwards to the String overload without touching `dialogResult`. Likewise, the `neverAskAgain` && `explained` branch promises a result of 0 but doesn't set it. I'll reset `dialogResult` to 0 at both of those entry points. I'll leave the String overload's own behaviour alone for any direct callers.

Tests should check three things:
- each storage-disabled message, matched by content, sets `closesGame`;
- other messages do not;
- `dialogResult` reads 0 after a prior dialog left it non-zero.